The field edit click listener still calls the old job-service lookup, findJob, and the old bottom-sheet method, showSheet. Related code has moved to getJob and show. The listener should use the current names so that tapping a task field keeps working.

When a task field is tapped, FieldEditClickListener gets the job through field.getJobService().findJob(field.jobId). If the job is non-null and canEditTasks allows it, the listener branches on taskType. For the list-style case it builds an InfoBottomSheet and opens it with showSheet. Around it, other code is standardizing on JobManager.getJob, which JobUpdateAction now calls. It is also moving to the plain show(fragmentManager, tag) call, which JobProgressClickListener uses with the same "BottomSheetFragmentTag". I'm changing only those two names, so this listener matches.

The null check on the job stays as it is, so a missing job still does nothing. The canEditTasks gate, the list contents and the CallbackDispatcher(7, field) callback are also untouched. The other taskType branches in this file probably need a look for leftover old names. A test should check two things: a tap on an editable job opens the sheet under that tag, and a null job opens nothing.